Across the app, view lookups and a few reflection and listener calls carry explicit casts and empty array arguments that the compiler no longer needs. These add noise and trigger lint warnings. The code should be tidied to read cleanly, with no change in behaviour.

In CountryPagerAdapter.instantiateItem, the title and flag views are fetched with findViewById and then cast to TextView and ImageView. Since findViewById became generic and infers the return type from the assignment target, those casts are redundant. The same pattern shows up in FeaturePagerAdapter, welcomeActivity, MainActivity and UpgradeActivity. So I'm removing the casts everywhere rather than in just one file, keeping the codebase consistent. I'm dropping the casts rather than switching to view binding because that would be a much larger change than this cleanup calls for.

Nearby, the BillingClientStateListener cast on `this` is pointless because the activities already implement that interface. PrefsHelper passes empty Class and Object arrays where varargs already cover the no-argument case. UpgradeActivity's single-use local in onOptionsItemSelected can be inlined too. None of this should change behaviour. The one risk is a view id whose real type differs from the assigned field, which would still fail at runtime as before. A quick smoke test is enough: the pagers should render their titles and images, and purchase buttons should still bind.